The checklist screen's adapter still depends on our own drag and swipe helper packages and on the old activity callback names. The other list screens now use the advrecyclerview library for reordering and swiping, so the checklist adapter no longer fits with them. Move it onto the same library so the whole app shares one drag-and-swipe implementation. Users should see no change: dragging by the handle reorders and saves the order, swiping in directions 2 or 4 deletes the item, tapping a row opens it for editing, and ticking the checkbox saves the done state and updates the counter.

Today ChecklistAdapter implements our in-house ItemTouchCallback and ItemTouchHelperAdapter. Its view holder extends BaseViewHolder, and swipe results are built from BaseAction, NoAction and SwipeAction. The adapter's logic is sound. canMove always allows a drop. The swipe factory returns ItemTapAction for directions 2 and 4 and a no-op otherwise. getMovementFlags returns 0 when the touch lands on the drag handle and 8194 otherwise. onItemMove returns early when the positions are equal, reorders the actions list, persists the move through ActionPositions.moveAction, and signals only the moved pair with notifyItemMoved. The release, dismiss and range-changed hooks each trigger a full notifyDataSetChanged.

The adapter needs rework because the rest of the app is moving to advrecyclerview. The role and notes screens and ActionListAdapter now use RecyclerViewDragDropManager, DraggableItemAdapter and AbstractDraggableItemViewHolder. The activity is also renaming its checklist callbacks, so the adapter has to follow: the listener type becomes OnItemDeleteListener with onDelete, the click handler calls editChecklistItem, and the checkbox handler calls setItemDone and onItemChecked. The model flag on Action is now read as isDone rather than done. The ActionPositions call goes through its INSTANCE, probably because it is now exposed as a singleton object.

I can either wrap the library behind our old interfaces or implement the library's interfaces directly. An adapter layer would keep the old vocabulary alive with nobody else using it, so I'll implement DraggableItemAdapter and SwipeableItemAdapter directly and keep the method bodies unchanged. Each old override moves to a library hook: onCheckCanDrop, onGetItemDraggableRange (still null), onSwipeItem, onGetSwipeReactionType, onSetSwipeBackground, onMoveItem, onItemDragStarted, onSwipeItemStarted, onItemDragFinished and onCheckCanStartDrag. The names do not line up one-to-one with what the old ones meant, so I'll keep the same bodies where they were and check each library callback's contract as I go. ItemTapAction becomes a SwipeResultActionDefault that overrides onPerformAction, and the no-op case uses SwipeResultActionDoNothing.

The view holder needs more than a new superclass. AbstractDraggableSwipeableItemViewHolder asks for the swipeable container through getSwipeableContainerView rather than a containerView property, so I'll keep containerView as a plain typed field and return it from that method. dragHandle, nameView, actionId and the click wiring stay as they are.

There are a few edge cases. The ItemTapAction position is captured when the swipe action is created, so it can go stale if the list changes before the action runs, just as it can now. The listener is still dereferenced with !!, so setListener must run before any swipe. With drag disabled, onCheckCanStartDrag never reports the handle, so the swipe reaction is always 8194. The checkbox path still changes the model, the strike-through and the counter only when the database reports at least one updated row. Beyond this file, ActionActivity has to expose the renamed methods and listener, and the library dependency must be declared. Those still need a look.

Tests should check these points:
- onMoveItem with equal positions leaves the list alone and does not write to the database.
- A real move reorders the actions list and calls moveAction with the items' stored positions.
- onSwipeItem returns the delete action for directions 2 and 4, and that action calls onDelete with the captured position; any other direction returns a do-nothing result.
- A touch on the handle with drag enabled yields a reaction type of 0.
- A checkbox toggle that updates no rows leaves isDone unchanged.